Two of the server's action links do the wrong thing when followed from a page. A thumb-up link ignores its own arguments and always sends a fixed type of "authorId" with an empty link id, so nothing real gets liked. An article reply link sends a follow/unfollow call instead of letting the user write a comment. The thumb-up link should send the type and id it carries. The reply link should open a place to type the comment, send it when the user taps send, and close after that, without touching follow state.

In EventUtils.eventSkip, the thumb-up branch calls actionThumbUp("authorId", "", true) and never uses the parsed placeholders in strings. That is why a link like host-url://action/thumbup/{2}{1} produces type=authorId&linkId= when it should produce type=2&linkId=1. The reply branch is a copy of the follow branch: it calls actionFollow(strings[0], false). So following a reply link unfollows the author, and the user never gets to write anything. The fix for thumb-up is small: pass strings[0] and strings[1] through.

A reply needs text from the user, so it can't fire a request straight from the dispatcher. I'll have the reply branch show an XPopup built around a ReplyPopup that takes the context and both link arguments. The popup should destroy itself on dismiss, focus the input, and move up with the keyboard. The popup owns the send: it posts action/article/reply and dismisses once that succeeds. I still need to check that the request service has an article reply endpoint. I also need to check that R.id.et_input and R.id.tv_send exist in its layout.

ServerLinksTest should pin all of this down. The thumb-up call carries type=2&linkId=1. Following the reply link opens a ReplyPopup on the page. After text goes into et_input and tv_send is clicked, the popup goes away and one POST action/article/reply is recorded. The follow call count also needs checking: it should stay at 1, from the earlier follow link only. That proves the reply no longer sends a follow request.